The menu's Instagram, Twitter and Facebook buttons are wired to fragment handlers that the fragment no longer offers under those names, so the binding no longer matches it. Tapping each social button should again open the matching social page.

In MenuBinding's click dispatch, each social case checks that fragment is non-null and then calls onInstagramClicked, onTwitterClicked or onFacebookClicked on it. The fragment's handlers are now named openInstagram, openTwitter and openFacebook, so these calls point at names that no longer match. The fix is to call the renamed methods from the same switch cases. I am keeping the null guard and the break in each case as they are. I am not adding old-named wrappers to the fragment to avoid touching the binding, because that would leave two names for one action.

This binding file looks generated from a layout, so I still need to check that the layout's click expressions use the new names too. Otherwise a regeneration would bring back the old calls. A test should tap each of the three buttons and confirm that the matching open method runs. It should also confirm that a null fragment does nothing.